The two audio toggles on the Game instance are named `active` and `ready`, which say nothing about their purpose. Item 0 (Music) maps to one and item 1 (Sound) to the other, so it is easy to mix them up. They should be renamed to say which setting each holds, with no change in behaviour.

Today `Game.instance.active` stores the Music choice. It gates the Sound objects in Menu and SceneManager, is bit 0x01 in the settings record, and is item 0 of the settings ChoiceGroup. `ready` stores the Sound choice. It gates the playSound calls in Actor, EnemySpawner and GameStateMachine, is bit 0x02, and is item 1. The MenuScreen comment has to spell this mapping out because the names do not. I'll rename them to `musicOn` and `soundOn`. A getter or a wrapper would only add indirection, since every caller already reads the public fields directly.

The record layout and bit values stay as they are, so stored settings still load the same way. Every reference has to change together. That covers the two field declarations, MenuScreen's loadSettings, saveSettings, settings form and STATE_SETTINGS handler, and the behaviours. The tests reach the fields by string through reflection, so the compiler won't catch them. OptionsTest and RulesTest need their `get` and `set` paths updated. They should still check that Music unchecked survives a restart while Sound stays on, and that a saved record decodes to music true and sound false.